Adding a device sometimes leaves the main screen stuck. Once an add attempt fails, further taps on the add button do nothing until the app restarts. Failures include a malformed or duplicate serial number, an empty serial, an unknown device, a password that is too short or too long, or the server reporting "未注册", "注册超时" or "密码错误". Some of these failures also leave the device list no longer refreshing its online status. Every failed or rejected add should return the screen to a state where the user can retry immediately. A later registration attempt should also behave like a fresh one.

The add-device flow in MainActivity appears to be guarded by AddBt_Flag. It is probably raised when the user starts adding and checked so that a second tap cannot launch a parallel add. The trouble is that only the success path seems to lower it. Every early return in the click handler leaves the guard raised. That covers the serial-length check against 10 bytes, the checksum mismatch against ProductId[8], the empty serial, the "请勿重复添加" duplicate check and the "未知设备" branch. It also covers all three password-length checks that reject anything under 5 or over 32 characters. From the user's point of view the add button then goes dead.

The same applies to the asynchronous outcomes. The handler branches that show "设备未注册", "注册超时" and "密码错误" (case 12) refresh the device list but never release the guard. My fix is to clear AddBt_Flag at each of these terminal points, next to the toast that tells the user what went wrong. I considered clearing it in one place, such as at the top of the click handler. That would defeat the purpose of the guard. Clearing it exactly where an attempt is known to be over keeps the protection against double taps while the attempt is really in flight.

Two of the password checks sit inside the dialog callbacks for the v2 and strEditText inputs. Their early returns have a second problem. The add flow probably suspends or sidelines the periodic online check while it runs. Returning from these dialogs without resuming it leaves the list stuck on stale status. So these two paths also post message 7 to the handler, which the comment describes as re-checking online status for the list. I am not adding that to the direct Psword check or the serial checks. In those paths it is less clear that the online check was interrupted, so that still needs a look before I widen it.

In SendRegThread, the counter n appears to track how long the registration has been polling. The thread stops itself by removing its callbacks in three cases. One is when cfg.AddIng_dev goes false. Another is when cfg.pswerror is set, and the last is when cfg.dev_unknow is set. In none of these is n reset. The next registration then probably starts with a leftover count and can hit its timeout early. I will reset n to 0 in each of those three exits so every new attempt begins from zero. I still need to check whether the timeout branch itself already resets n, so that all exits agree.

The ordering matters in a few places. In the password dialogs the flag must be cleared and message 7 posted before the return, not after. In the unregistered branch I clear the flag after TimeOut_cnt is reset. Nothing else about the list refresh or cfg.DontDisplay changes there. Other files that start the add flow or set AddBt_Flag may need a matching look. A path that raises it elsewhere would leak in the same way.

Tests should cover each rejection path. After a bad serial, a duplicate, an empty input, an unknown device, or a short or long password, an immediate second tap on add must start a new attempt. After a simulated "密码错误", "注册超时" or unregistered response, the same must hold. The list must also resume online checking after a rejected password in either dialog. Two registrations run back to back should each get the full polling window before timing out.